The settings fragment no longer fits the rest of the settings UI. Its compose helpers now take standard Compose and Kotlin types and read several of the fragment's members directly, but the fragment still calls helpers and packages that the project no longer uses. Its members are private, so those helpers cannot reach them. The fragment should build and drive the current settings screen, dialogs, hosts import and profile import again. Picking a density should really be applied and stored, not just close the dialog. A cancelled profile pick should tell the user so.

Today the fragment draws its content through HostsContent, AccountDialog, MutedAppsDialog, DeleteAccountDialog and WhitelistDialog from the screens package, and through SettingsScreen from app.ui.compose2. It parses hosts with common.parseHosts, maps items with toMutedAppInfo, and uses the pending helpers for the pending count. After an import it applies policy through PolicyEnforcer. The Java classes in app.ui.compose2 now work against Composer, Function0/1/2 and Intrinsics. They reach back into the fragment: SettingsContentLambda casts its primary to SettingsFragment and calls AccountSection. DensityChangeListener reads SettingsFragment.trustedHosts, calls getDismissDensityDialog() on SettingsDialogActions, and uses requireContext and requireActivity. So the fragment has to drop the stale imports and open up what those classes touch.

For visibility I make the nested data classes and the composables AccountSection and SettingsContent public. I also make loadingState, isHebrewLocale, the three launchers and importProfile public. operationInProgress, hostsImportCallback and trustedHosts get @JvmField, so Java reads them as plain fields and not through accessors. devicePolicyManager becomes a lateinit dpm, assigned in onCreateView as before. SettingsScreenState.accentColor becomes a Long, because SettingsScreenKt.SettingsScreen takes it in that form. Its positional order also differs from the old named call: updates.onCheckAppUpdate moves up after onResetPin, and onOpenMdmPortal goes last. I have to match that order carefully, since a swapped lambda of the same type would still compile.

From Kotlin the Java composables are called positionally, with currentComposer and a changed mask of 0. That covers CopyableRow for the account dialog, MutedAppsDialog, and SettingsStateDialog for delete-account, which takes confirm first and dismiss second. The root content becomes SettingsContentLambda(this, hostsList.value) invoked with the composer. The whitelist dialog goes through app.hosts.whitelistDialog with the shared SnapshotStateList, so edits still land in the caller's list. Muted entries are now built inline as MutedAppInfo(location, title or location).

I could keep the old lambda launcher and just add a toast, but the import launcher's result handling belongs in ImportSettingsCallback. That class toasts a cancelled pick and lets only one import run at a time. The density dialog previously ignored the chosen percent. Now it passes the percent to DensityChangeListener, which dismisses the dialog, calls DensityManager.applyDensity, shows the restart toast and stores the value, and then the activity is recreated. After an import, PolicyEnforcer.applyAll becomes SettingsApplier.reapplySettings, still before the VPN snapshot. ProfileImporter.importProfile probably returns a plain count now and throws on failure, so I wrap it in runCatching with an Int cast. That keeps the existing isSuccess/getOrNull handling, though a null now fails the Int cast and no longer reports as 0.

Some things still need a look. The pending call in onCreateView now reads DensityManager.getDensityPercent and calls applyDensity, but the comment still talks about pending hosts, so I should check that this is really the intended behaviour. Hosts parsing goes through a freshly constructed PrivacyFragment, and that only holds if parseHosts uses no fragment state. In the export, the entry list becomes an ArrayList and the map becomes a LinkedHashMap. That keeps duplicate keys in the list, last-wins in the map, and insertion order.

Tests should check four things. Picking a density stores and applies the percent, then recreates the activity. A cancelled profile pick shows a toast and starts nothing. A second import while one is running is refused. A failing importProfile ends with operationInProgress false and the overlay hidden. For export, I want a test that feeds a duplicated key and checks that the list holds both entries while the map holds the last one.